The codebase passes lazy dependencies through an opaque provider type, `Ti.a_2`, imported under its raw name or aliased as `Provider`. That hides what these parameters are and makes DI wiring hard to read. They should use the standard `javax.inject.Provider` throughout, with unchanged behaviour.

Today the `PhotoReviewListActivityComponentFactory` builds its navigator provider with a `Ti.a_2 { ... }` lambda that constructs `PhotoReviewViewModel` from the profile use case and organization label flow. It then hands that to `PhotoReviewListActivityInjector.injectNavigator`, which takes an `a_2`. The same unclear type shows up elsewhere: in `Factory`, which extends it, and in constructor parameters and `@Inject` fields in other files. Some of those files alias it as `Provider`, which hints at what it means. Aliasing everywhere would only hide the problem, so I want the real `javax.inject.Provider` to be the single type.

The Java injector's parameter is changing to `Provider`. So here I only need the SAM-constructor lambda to become `Provider { ... }` and an import of `javax.inject.Provider`. The lambda body must stay the same, and the factory should still resolve the view model lazily through `get()`. Any other use sites not reached yet still need a look, because one leftover `Ti.a_2` would fail to type-check against the new signatures. A test should check that the injected provider's `get()` returns a `PhotoReviewViewModel`.